The KeywordRank JSON adapter still serializes through Moshi's own JsonWriter type. The other model adapters are moving to the project's JsonWriter2 writer. KeywordRankJsonAdapter should write through that same writer, so that serialization goes through one writer abstraction and the adapter stays consistent with the rest of the codebase.

KeywordRankJsonAdapter extends Moshi's JsonAdapter and overrides toJson with a com.squareup.moshi.JsonWriter parameter. It throws a NullPointerException that points to nullSafe() when value_ is null, and otherwise writes the fields. Sibling adapters in the same search.main package, such as GiftJsonAdapter and PopularShowroomJsonAdapter, are switching their toJson signature to JsonWriter2 imported from the json package. This adapter needs the same switch, or it will stop matching the shared contract. Some adapters import JsonWriter2 from jsonbind or un instead of json. For this package I follow the siblings and use json.JsonWriter2.

The change is small: swap the import and the parameter type, and keep the null check and its message as they are. JsonReader stays Moshi's. I still need to check that the field-writing calls later in toJson exist on JsonWriter2 with the same meaning. A test should serialize a KeywordRank through the new writer and confirm that a null value still throws with the nullSafe() hint.